The sport equipment list no longer works with the updated booking product model. Sport equipment products are not recognised by the field that now carries a product's type, as other screens like privilege pass already read it. The screen also relies on helpers it lacks, namely copying its Java row models and saving after a change. Sport equipment should be found again, and a changed selection should be saved like on the other selection screens.

Right now SpeqListViewModel picks out a passenger's sport equipment by checking product.code for "SportEquipment". The privilege pass use case now checks chargeType for "PrivilegePass", so the product type probably sits in chargeType now, and a match on code would never fire. I'll match on chargeType instead and leave the rest alone: the passengerNumber match, the rule that journey type "O" reads outgoing and anything else reads incoming, and the direction choice. I'll also switch productModel?.let to also, so the expression gives back the model and not whatever the block ends with.

The class already calls onSelectionChanged() after a selection update, but nothing here defines it. I'll add it as a private function that calls saveBookingToDb(), which is what the other selection screens do after a change. SportEquipmentModel and SportEquipmentSubModel are Java classes, so they have no copy. I'll add private extension copies. The row copy keeps passengerModel, isBothWays and type and replaces only the legs passed in. The sub-model copy keeps text and promoText and takes a new productState. A test should check that a product whose chargeType is "SportEquipment" is picked up, that the copies keep the fields they don't replace, and that a selection change saves the booking.